The battery receiver writes the phone's battery percentage into the application's `lastErrorCode` field. Battery readings and error codes get mixed up, so neither value can be trusted. The battery level needs its own home on the application object, and error codes need to stop being overwritten.

Right now `BatteryReceiver` handles `ACTION_BATTERY_CHANGED`, `ACTION_BATTERY_LOW` and `ACTION_BATTERY_OKAY`. In each branch, when `level` is not 0 and `WearUtils.application` is not null, it assigns the level to `lastErrorCode`. That field starts at -1 and has nothing to do with battery. Anything that reads `lastErrorCode` afterwards can get a percentage back. I'll give `MyApplication` a dedicated `batteryLevel` int, also -1 until known, and point all three branches at it. The low and okay branches still flip `firstRun` as they do now.

I'm keeping the rule that 0 is never stored, because a missing extra defaults to 0. I'm also keeping the null check on the application. Anything that currently reads `lastErrorCode` expecting a battery value probably needs to switch to `batteryLevel`; that still needs a look. A test should send each of the three intents with a nonzero level and check that `batteryLevel` changes while `lastErrorCode` keeps its value. It should also check that a level of 0 leaves `batteryLevel` at -1.